Closing the current dialog in the address add/edit screen, and in the search screen, goes through an unclear method name, `g0()`, on `DialogFragment`. The code should say plainly that it dismisses the dialog, so readers can follow it and it stays correct as the fragment API evolves.

In AddEditAddressFragment, two paths close an open dialog before going on. One sets `P` and then clears `listDialog`. The other, `showListDialog`, replaces the current dialog with a new `ListDialog`. Both null-check the stored `DialogFragment` and call `g0()` on it. SearchV3Fragment's `dismissCurrentDialog` does the same. The name `g0` tells a reader nothing. The surrounding code (close it, then null the field or build a new dialog) shows the intent is the standard `dismiss()`, so I'll call that directly. I'm not adding a helper, because each spot is a three-line null check and the fields differ.

The null checks and the later field resets stay exactly as they are, so the case where no dialog is showing behaves the same. I should still look at whether the state-loss variant is wanted when these paths can run after `onSaveInstanceState`. Other callers of `g0()` across the project probably need the same change. A test should check that opening a second list dialog dismisses the first, and that `dismissCurrentDialog` leaves `dialogFragment` null.